A folder inside the heads directory is wrongly counted as a head, so the game offers a "head" that is not a picture. Also, asking for the picture files of a path that is a plain file, not a folder, fails instead of finding nothing. Only picture files should become heads, and a path that cannot be listed should simply give no heads. The heads test should prove both.

Right now the FileFilter in SDUtility.getPicFiles starts with suitable set to true and only changes it for non-directories. Any subfolder of the heads directory therefore passes, gets added to both files and fileNames, and shows up in the head count. The loop over the filter's result also assumes it is never null. When the path is a regular file, listing it gives null, so the loop probably throws rather than returning false. My fix is to default suitable to false, so only picture files pass, and to skip the loop when the listing is null. Skipping the folder at the filter is simpler than removing it from both lists afterwards, and it keeps fileNames.get(i) matching files.get(i). HeadChooseActivity loops over a listing the same way, so it gets the same null check. There a folder that cannot be listed shows only the entries added before the loop.

In HeadsTest I create an empty "t7folder" next to the new PNG and the text file. I leave the expected count as 4 + pictures + 1. The pictures regex already ignores a name without an extension, so this pins down that the folder adds nothing. I also call getPicFiles on the text file's path with fresh lists and assert it returns false without throwing. The folder is deleted in the finally block. It stays empty, so the delete works, and then the heads directory can be removed if the test created it.